Two problems on the film grid screen, which shows search results and genre lists. When loading fails, for example with no network, the spinner keeps turning forever and nothing tells the user what went wrong. The grid should stop loading and show the usual error message. Both the search screen's results and a genre grid opened from a film's page need this.

Also, a finger drag that starts while the list sits at the top does nothing, so a freshly loaded list cannot be scrolled down. Dragging should scroll the list as normal.

The scroll listener in `FilmsGridListActivity` watches for the drag state, which is state 1. When it sees it, it computes `atTop or !canScrollVertically(1)`. If that is true, it dispatches a synthetic ACTION_UP that ends the gesture. A list that has just loaded is always at the top, so every drag that starts there is killed at once, and the user can never leave the top. The purpose of the check is probably to stop drags on a list that cannot move at all. That means the condition should require both edges: `atTop and !canScrollVertically(1)`. I keep the non-short-circuit operator, so both edge checks still run, and I rewrite the comment to match. I'd rather narrow the condition than drop the synthetic event, because a drag on a list with nothing to scroll should still be ended. The `MotionEvent` obtained there is never recycled, so I recycle it after dispatching.

In the two failure branches that load films, the non-403 path clears `isLoading` and hides the footer. It never hides `progress`, so the spinner stays up. It also shows no message. In both branches I hide `progress` and show `R.string.mark_error` through `HtmlUtils.showToast`. The 403 path stays as it is and still goes to `showRatingDialog()`. Page and retry behaviour also stay unchanged: `page` is kept, so a retry asks for the same page. The film detail page probably has the same loading problem. Its test expects the progress layout to go away and the same toast to appear, so that screen needs matching work.

The tests go in `SearchTest`. For the failure case, I take the network away by setting the shadow `ConnectivityManager`'s active network info to null, and I restore it in a `finally`. I open two screens: the search results for a query, and a `FilmsGridListActivity` built with `MOVIES_CATEGORY_ID_KEY` set to 6, the way a film page opens a genre. For each one I wait until the progress view is GONE and check that the latest toast is `mark_error`. I reset the toasts between the two screens so the second check can't pass on the first screen's message.

For the drag, I use a fixed `w480dp-h640dp` configuration so the results overflow. I wait until the recycler is visible, laid out and holding more than one child. Then I assert that it can scroll down but not up. I dispatch a down, several moves and an up, going from y 400 to 150, then idle, and assert that the list can now scroll up. That pins the failing case exactly: a drag starting at the top.